The chat view model still pulls its user-agent helper, umid-token provider and service registry from the old `app.*` packages. It also reads `ResultState` success as a property. None of this matches the `com.gallafen` libraries the rest of the chat module now uses, so the view model needs to move onto them. Nothing should change in how it behaves: device info is still sent, the send permission is still posted only on success, and banners still appear only for an IMModule. The hosting screen also needs to be able to re-run `checkCanSendMessage` for a conversation on its own.

`ChatViewModel` imports `UserAgentUtil`, `UmidTokenProvider` and `ServiceRegistry` from `app.common` and `app.platform` packages. In three places it checks `resultState.isSuccess` as a property. In the `com.gallafen.common.mtop` world the rest of the module is moving to, success is read as `isSuccess()`, and the chat list view model is being changed the same way. So these call sites probably no longer resolve. The job is to move this file onto the new packages without touching its logic.

For the token provider and the registry, I'll import the new classes under the old names: `SecurityGuard as UmidTokenProvider` and `Axis as ServiceRegistry`. That keeps `UmidTokenProvider.getUmidToken()` and `ServiceRegistry.getService(IMService::class.java)` as they are. It also keeps the change small compared with renaming every call site. I still need to confirm that `SecurityGuard` has a `getUmidToken()` returning a string. I also need to confirm that `Axis.getService` returns something the `as? IMModule` cast can work on. If it returns a different wrapper, the cast silently yields null and banners stop appearing, with no error anywhere.

The user agent does not map one to one. The old call is `UserAgentUtil.getUserAgent(env.context, true)`. The new helper is `UserAgentUtils.gennerateUserAgent`, spelled that way, and it takes the application from `env.getApplication()`. It has no counterpart for the boolean argument. I'm not sure what that flag controlled, so the string placed in `deviceData["userAgent"]` may differ slightly from before. That needs a look against what the server expects, but the key and the surrounding device-info structure stay as they are. The umidToken and utdid entries keep coming from the same calls.

I'm making `checkCanSendMessage` public instead of private so the screen can re-check whether sending is allowed, not only as part of the conversation lookup. Its behaviour stays the same. It still runs on `Dispatchers.IO`, logs, sends the `im_chat_load_can_send_message` stat with the result, and posts to `sendStatusLiveData` only when `isSuccess()` is true and the result is non-null. A failure still leaves the live data untouched. Because it is now callable from outside, repeated calls each launch their own coroutine. Posts may arrive in any order, and the last one wins. I think that is acceptable for a single boolean-like status, but callers should know.

Tests should pin down the conditions that did not change. `sendStatusLiveData` gets a post only for a successful state with a non-null result, and neither a failed state nor a successful one with a null result produces a post. In the conversation lookup, `toUid` is stored only on success with non-null data. Banners are posted only when the registry's `IMService` is an `IMModule` and the converted list is non-empty. A further check that `userAgent` in the device data is non-empty guards the new helper call.